The ID card info screen's byte-parsing code wraps every call to unsigned4BytesToInt in an explicit (long) cast before assigning to lData. The cast does nothing useful, and it adds noise and IDE or lint warnings to code that is already dense with byte shuffling. This is part of a wider cleanup across the project. The wanted outcome is parsing code without these redundant casts, with exactly the same decoded values and zero-padded strings as today, so the parsing logic is easier to read and review.

In each parsing block, the code copies bytes from bysRecvdata into bysData in reversed order. Some blocks zero the high bytes first. It then calls unsigned4BytesToInt(bysData, 0), casts the result to long and stores it in lData. From there all but one block computes iLen from Long.toString(lData).length(), either 2 minus the length or 10 minus it, and prepends that many zeros into strTemp. This happens five times with the same (long) cast.

The cast is redundant either way. lData is used as a long throughout. If unsigned4BytesToInt already returns long, the cast is a no-op. If it returns int, Java widens it to long on assignment anyway. So I drop the cast at every call site and leave everything else alone: the byte order, the zeroed high bytes, the iLen arithmetic and the padding loops. I am not renaming the helper or changing its signature in this pass, even though its name and return type deserve a look. That would be a separate behavioural question, not a cleanup.

One edge case bears on correctness, not on this edit. If the helper returns int, four bytes with the top bit set would come out negative, and the cast never guarded against that. I'll confirm the helper's return type separately. Removing the cast changes nothing there. Other files in the same cleanup need the same treatment. A test should feed fixed byte sequences through the parsing and check that the resulting strings are identical to before, including the leading-zero padding to widths 2 and 10.